The native ad view binding code wraps its null checks in double parentheses, for example `if ((currentNativeAd.body == null))`. These read as noise and draw lint warnings. I want them written as ordinary single-paren conditions, with exactly the same visibility and image behaviour, so the code is easier to read.

In the part of `NativeAdPermission` that populates the ad view, each optional asset is checked against null inside an extra pair of parentheses. The body, price and icon visibility assignments and the icon drawable selection all do this. Kotlin's `if` already needs one pair around its condition, so the inner pair adds nothing. It only clutters the lines, and the IDE probably flags it as redundant. The fix is purely about style: drop the inner parentheses and leave every condition and branch as it is.

Semantics must not change. A missing body still gives INVISIBLE, so the view keeps its space. A missing price or icon still gives GONE. A null icon still passes null to `setImageDrawable`. I'm leaving the `!!` on `icon` alone, because reworking it into a safe call is a separate change. No tests need to change. Existing rendering checks should keep passing as they are.